In the test host, the fake AMR-NB encoder is registered under the AMR MIME type, while the codec listed for the device is named "device.amrnb.encoder". When the app opens that listed encoder by name, it probably does not get the fake 160-samples-to-32-byte-frame behaviour. Recordings made under the tests should run through this fake encoder so that AMR output is predictable.

The host start-up adds a codec named "device.amrnb.encoder" to ShadowMediaCodecList, with AMR-NB capabilities for 8000 Hz mono. It then calls ShadowMediaCodec.addEncoder with MediaFormat.MIMETYPE_AUDIO_AMR_NB as the key and a CodecConfig of 320 input bytes and 32 output bytes. The callback writes a 0x3C header byte and then at most 31 further bytes taken from the input. My reading is that Robolectric matches addEncoder configs against the string the codec is created with. If the app looks up a matching encoder in MediaCodecList and creates it by name, the MIME key never matches, and our callback is not used. I still need to check how the app creates the codec and confirm this.

The fix is to register the encoder under the same name the list advertises. I will keep that name in one local variable so the two registrations cannot drift apart. I prefer this to adding a second registration under the MIME type, because there should be one source of truth. A test should record a short clip and check that the output frames begin with 0x3C and are 32 bytes each.